The call code and its tests refer to WebRTC classes and methods by short, unclear names such as z1, t1, u0, or method calls like c() and g(). Nobody can tell what these do without digging. I want everything to use the library's readable public names, such as SurfaceViewRenderer, close() and dispose(), with call behaviour unchanged and the existing call-screen tests still passing.

In CallScreenTest, the stop/restart test holds Bob's localRenderer as a z1. It also casts both that renderer and the R.id.preview view to z1 to read their initialized flag. The close test casts getPeerFactory() to org.webrtc.u0 just to read released. PeerClient, CameraManager, CallManager and TSTVideoView are moving to the readable names: SurfaceViewRenderer, SurfaceTextureHelper, CameraVideoCapturer, getEglBaseContext(), release(). Once they do, the test has to name the same types or it stops compiling.

So I use SurfaceViewRenderer wherever the test uses z1. The cast stays on the values from get(...) and findViewById, because both need a concrete type before the initialized field can be read. The preview is probably a TSTVideoView, which extends SurfaceViewRenderer, so that cast still holds. I drop the u0 cast entirely and read released straight off getPeerFactory(). That only compiles if the declared return type of getPeerFactory() exposes released. I still need to check that in RtcManager and in the test-side fake for the factory. The fakes behind capturing, closed, disposed and initialized probably live in the test tree under org.webrtc, and they need the same renames.

The assertions stay exactly as they are. The test should still pin three things. Stop halts capture. Restart re-initializes both the peer renderer and the preview. Closing the call disposes the PeerConnectionFactory and releases the peer factory.